This composable lambda class still declares its UI state, its composer and its layout-node setters with project-local types rather than the Compose runtime's own state and composer types and Kotlin's two-argument function type. Surrounding code is moving to the real Compose API, so this class no longer lines up with what its callers pass in or with what the node setters hold. It should accept and work with the standard Compose types throughout, so the class compiles and interoperates cleanly with the rest of the UI code without adapters. Behaviour should not change.

ComposableLambdaImpl2 implements pq4 and carries two shapes of captured data, selected by switchId. The first constructor sets switchId to 0 and takes the UI state plus a second state object as data. The second sets switchId to 1 and takes a List as data alongside the UI state. Both store uiState in a field typed MutableState2. In invoke, case 0 casts data to MutableState2 and arg2 to Composer2, and reads four node setters from NodeSetters into locals typed NodeSetter. The default branch casts data to List, arg1 to Boolean and arg2 to Composer2, then uses composer.g(uiState) among its change checks.

The trouble is that these are the project's own type names, not the ones the Compose runtime uses. Callers are moving to androidx.compose.runtime.MutableState and Composer, and to androidx.compose.ui.Modifier. Once they do, the constructor signatures and the casts in invoke no longer match what arrives. The node setters have the same problem. Compose applies modifier, composite key hash, density and measure policy through two-argument functions, so the locals belong as kotlin.jvm.functions.Function2.

I considered keeping the local names and adding thin adapter types between this class and its callers. Java has no type aliases, though, so every boundary would need wrapping and unwrapping. That is extra code on a recomposition path and gains nothing. Retyping to the library types directly is simpler, and it matches what the neighbouring classes do with Modifier, Composer and MutableState. So I am importing Function2, Composer and MutableState. I am changing both constructors' parameter types, the uiState field, the local uiState copies in both branches, the cast on data in case 0, the casts on arg2, and the four setter locals.

Some things have to stay exactly as they are. The changedBits checks, the hashing through HashCombiner.applyKeyHash, and the composer.i(items) and composer.g(uiState) change checks must keep their order and meaning. Only the static types change. In case 0, data is cast to MutableState, which is only sound because constructor 1 stores a state object there. In the default branch it is cast to List, which constructor 2 provides. I need to confirm that the data field itself is typed broadly enough, probably Object, to hold both. I also need to confirm that NodeSetters.SET_MODIFIER and its siblings are declared in a way that assigns to Function2. If they still use the old type, they must be retyped too.

Elsewhere, every site that constructs ComposableLambdaImpl2 must now pass MutableState instances, for example from mutableStateOf, rather than the old type. In the other migrating classes, shouldExecute calls also swap their argument order to match Composer's signature, with the should-run flag first and the force bit second. I should check whether this class reaches shouldExecute anywhere and apply the same order. A leftover call with the old order would fail to compile outright.

For testing, the first bar is that the module compiles against the real Compose types with no casts failing at runtime. Beyond that, a composition test should build the class through both constructors with real MutableState values and drive invoke through a composer. It should check three things. In the switchId 0 path, the content reflects the tab-selected list from uiState. In the default path, changing uiState or selectedTab rebuilds the item content. Leaving them unchanged keeps the earlier instance.